The toast helper in com.google.android.gms.common.internal is called as p_2.b(...) from many callbacks and listeners, including the daily-limit click handler. The name says nothing about what it does. Callers should read as plainly showing a toast message, with the same behaviour as today.

Today DailyLimitListener either starts a ServerApi.request with a RedDynamicCallback when the host is a VideoSendLauncher, or calls p_2.b with the "今天次数已用完，请明天再来" message. The same p_2.b call appears in many places, always with a user-facing string: server messages in FollowCallback and AttentionCallback, and upload or network failure texts. So it is a toast helper with an unclear name. I want to rename the class and method so call sites say what they do, not wrap it in a second helper and leave the unclear one in place.

The rename has to reach every caller, including the fully qualified uses in Java and Kotlin files like ReleaseDynamicPresenter. The helper's body probably needs only the rename, and I should confirm it. Arguments stay exactly as they are, including the "" + getM() forms that turn null into "null". After that the project should compile with no p_2 left. A quick check that the daily-limit branch still shows its message should be enough.